The MusicPlayerController interface does not compile against the current project. It imports a nested constant class under a name that cannot be resolved. Its playback, progress, current-media and playlist accessors use stream types the rest of the project no longer provides. The interface needs to build again with the real types.

Today the interface imports MusicConstants$STATE_SERVICE as if it were a top-level class, and setServiceState takes that type. The dollar-sign form is not a legal way for Java source to reference a nested class. The right form is to import MusicConstants and write MusicConstants.STATE_SERVICE. The four observable accessors, getPlaybackState, getProgressState, getCurrentMedia and getPlaylist, return StateStream or ValueStream. I probably cannot resolve those types anywhere in the project. The related DI and dialog code are being moved onto real library types such as Koin, Kotlin reflection and ContextCompat, so these should move the same way.

I'll return kotlinx.coroutines StateFlow from all four. I'll use a wildcard type argument because I can't confirm the element types here. A concrete type would be stronger, but a guessed one could break implementers. The implementing classes and any callers that consume these accessors still need a look, so their signatures match. A compile check of the interface against its implementation is the main thing to pin down.